When a TrMetafase has no REFMETAFASE key, hashCode falls back to the identity hash. Two such objects that equals treats as equal then hash differently, so hash-based collections misbehave. Objects without a key should hash consistently with equals too.

Right now hashCode uses REFMETAFASE.hashCode() when the key is set. Otherwise it calls super.hashCode(), which is the identity hash. The comment says that with no key the identity hash is used. If equals compares simple fields when there is no key, two distinct instances with the same NOMBRE, DESCRIPCION, ORDEN and INFORMAR can be equal yet land in different hash buckets. That breaks the hashCode contract and makes HashSet and HashMap lookups fail for unsaved objects.

In the no-key branch I'll fold NOMBRE, DESCRIPCION, ORDEN and INFORMAR into ret using the usual 31-multiplier combination. A null field contributes 0. The keyed path stays as it is. Before settling on this I still need to check equals and confirm these four fields are exactly the ones it compares without a key. If it uses fewer, the hash would be stricter than equality and still break the contract.

A test should build two key-less instances with equal field values, including some nulls, and assert they are equal and that their hashes match. Another test should confirm that a keyed instance still hashes as REFMETAFASE does.